Typing into a labelled text field in our Robolectric UI tests depends on a helper that lives inside the fertility test file. The kartoteka and vision tests import it from there, and the dental test keeps its own private wait-until-gone helper. Field input and waiting belong with the rest of the shared `Screen` test API, so that every screen test types and waits the same way without pulling helpers out of an unrelated test file. All existing tests should keep their current behaviour.

Today `Screen.fillField(label, text)` is a top-level extension in the `pl.tornerio.app.ui.main` test package, next to `eventually`. It collects semantics nodes whose `Text` contains the label. It walks up the parents of each matching node in turn and takes the first nearest node that has `SemanticsActions.SetText`, then calls that action with an `AnnotatedString`. The logic works, but its location forces `KartotekaTest` and `VisionScreenTest` to import `pl.tornerio.app.ui.main.fillField`. `DentalScreenTest` also has a private `Screen.waitGone` that polls `has(text)` up to 100 times with a 50 ms sleep.

I'd rather have `Screen` itself offer a labelled `type(label, text)`. Some tests already call a one-argument `type(...)`, so the two-argument form fits that vocabulary better than a separately named extension. The label-to-field lookup probably moves into `Screen` mostly unchanged: find the label text, climb to the ancestor with `SetText`, invoke it. `waitGone` probably belongs there too. Both need a check against what `Screen` already declares, so that the one-argument `type` and the new overload do not clash.

After that, I delete `fillField` and its now unused semantics and `AnnotatedString` imports from the fertility test. I switch the call sites in `FertilityTest`, `KartotekaTest` and `VisionScreenTest` to `type`, including the multi-line CSV paste, and drop the old imports. I also remove the private `waitGone` from `DentalScreenTest`. The existing tests cover it: adding, editing and removing the fertility item, the profile birth year, the vision place and the CSV import should all pass unchanged.